Tests in the web container test class that share files through a FileProvider are unreliable. The provider seems to remember the storage paths of the first test application it encounters. Later tests, each with their own application and directories, then resolve file URIs against stale paths and break depending on run order. Each test should get a clean provider state.

Setup already treats every test as having a fresh Application. It resets AppLifeCycleHelper's sInitialized flag through reflection so the lifecycle helper binds again, then calls dispatchOnPreInit and registers the router. The teardown destroys ARouter and sets LocationInfoUtils.flavor back to "prod". Nothing resets androidx FileProvider, though. FileProvider keeps a static sCache of path strategies keyed by authority, and those hold absolute roots built from the Context it first saw. Once a later test's Application has different files and cache directories, getUriForFile or file lookups probably resolve against the old test's roots and fail or point at the wrong place.

I'll clear that map the same way the helper flag is reset: get the private static sCache field by reflection, cast it to a MutableMap and call clear(). I'll do it in setup before initialization, and again in teardown so no later test class inherits state. Reflection on a library private field is fragile if androidx renames it, but there's no public reset, and it matches the pattern already in the file. A test worth having runs two FileProvider-backed shares in a row and checks that both produce URIs for the current app's directories.